The tests for my courses, job courses, favourites and study history still expect the old sample catalogue, with names like "高效沟通技巧" and lesson titles like "第1节 倾听的艺术". The seed data behind the app is being replaced with a new catalogue: safety training, Word and Excel, business email. Its lesson titles and lesson ids follow a different scheme, so these tests now check against data that no longer exists. The tests should expect the new catalogue while still covering the same behaviour: counts, progress, ordering, tab contents and which course and lesson opens.

These tests drive the real screens against the app's sample data and compare rendered text. The last-studied banner is built from the course title and the lesson title. Lists are read row by row through helpers such as rows and text, and a tap is checked with assertOpensCourse using a course id and a second id, probably the lesson or section. Every literal here comes from the old sample catalogue, so replacing that catalogue breaks them all at once even though no screen behaviour changes.

The fix is to keep each test's structure and swap only the expected values. The counts and the state that come from the data model do not change. The first elective tab still holds 3 rows and the second 2. Progress still reads "完成50%" and "完成0%". The job header still shows "1 / 2 0 / 1". Favourites still start at 3 and drop to 2 after the "已取消收藏" toast. History still loads 10 rows and grows to 12 after the pull-up. The course ids passed to assertOpensCourse, 2 and 7, also stay. What moves is names and lesson identifiers. "高效沟通技巧" becomes "消防安全演练", the list of 3 becomes "安全生产入门", "消防安全演练", "用电安全", the required job courses become "Excel 入门" and "Word 排版", and "销售谈判技巧" becomes "商务邮件".

Lesson naming needs the most care. The old titles carried a "第N节" prefix. The new ones do not: the banner reads "消防安全演练 消防演练" and "Word 排版 排版要点", and one history row ends with "1.1 课程导学". The lesson ids look like a four-digit scheme now, 2011 instead of 21 and 7011 instead of 72. That is probably course id, chapter and lesson packed together, but I should confirm it against the new seed file. If the second argument is really a position rather than an id, 2011 would be wrong. The history row's type also changes from "视频" to "图文", because the first history entry in the new data is probably an article lesson, not a video.

I do not want to loosen the assertions, for example by only checking that titles are non-empty. The exact strings are what prove that ordering, filtering to required courses and the last-studied lookup pick the right record. Whatever I expect here has to match the new seed exactly, including the spaces inside "Word 排版" and "Excel 入门".

Some cases depend on position. The favourites test removes row 1 and expects "商务邮件" to move into that slot, so the new favourites order has to put 消防安全演练 second and 商务邮件 third. The row object is then clicked after deletion and still expects course 7 with 0, which relies on the clicked position now holding the 商务邮件 course. The history test expects row 11 after paging to be "安全生产入门 - 1.1 课程导学", so the second page has to end with that entry. I also need to check that the J17 tab shows the same banner as J15, since both read "消防安全演练 消防演练" from the same user's last lesson.

Other tests in the project that name old courses probably need the same treatment, as do any UI strings or assets that hard-code old titles. What these tests pin down is that the same user data renders in the same order and counts, and that each tap opens the exact course and lesson id from the new catalogue.